The tap-deferral code in DragLayer is hard to read. In deferTap, the copied event is named `down` even though it is sent to the bar as a CANCEL. A local `rt` caches a flag far from where it is used. flushPendingTap wraps two plain calls in a `let`. Clean these up so the intent is obvious to readers. Tap timing and what the bar receives must not change.

Today deferTap reads motion.usesRenderThread into `rt` at the top. It returns early for long presses, for taps outside any tab and for taps on the current tab. Otherwise it copies the event into a variable called `down`, sets its action to ACTION_CANCEL and forwards it to the bar so the bar never clicks on its own. Then it animates to the tapped index and schedules the tap with 0 ms on the render thread or 60 ms otherwise. The name `down` suggests an ACTION_DOWN, which is wrong. I'll rename it to `cancel` and read motion.usesRenderThread inline in the scheduleTap call. The value should match because nothing in between sets that flag, but I should check that animateTo can't change it. Keeping `rt` would avoid that question, but the inline read puts the condition next to the delay it picks.

In flushPendingTap, `r.let { removeCallbacks(it); it.run() }` is just two statements on a non-null local, so I'll write them out. The order stays the same: remove callbacks first, then run. Behaviour should be identical. A test should still confirm that the bar gets CANCEL instead of UP, that the tap runs once after a flush, and that the 0 ms and 60 ms delays hold.